Several dialogs set their window background with `new ColorDrawable(0)`. Whoever reads that bare zero has to stop and work out that it means fully transparent. I want every such dialog to say it plainly, with no change in how the dialogs look or behave.

Right now, when the delete dialog is built in DialogClickListener4, the code inflates R.layout.dialog_delete. It then clears the window background with `new ColorDrawable(0)` before sizing the window from its attributes. An ARGB int of zero has alpha zero, so it is fully transparent, and `Color.TRANSPARENT` is also zero. Using the named constant therefore leaves the rendering identical and only makes the intent readable. I prefer this over writing a hex literal like 0x00000000, which is just as opaque. I also prefer it over moving the call into a shared helper, which would change the structure for a one-token issue.

This file needs an `android.graphics.Color` import. The same pattern appears in many other dialog call sites, such as the rename, password, signature, split and progress dialogs, so I update them together. Some of them may also need the import, and I'll check each one compiles. The value is unchanged, so there is no new behaviour to pin down. A check could assert the window background is a ColorDrawable with zero alpha.